The request handler decides where an endpoint's context lives, on the endpoint itself or on its first device entry, by checking for the literal type 10 in several places across the read, update and add paths. That duplicates knowledge the endpoint-type helpers should own, and any other virtual endpoint type gets the wrong treatment. Context placement should follow the shared definition of a virtual endpoint type, consistently across all three paths.

Today the read path puts endPoint.getContext() on the endpoint object when type == 10, and otherwise uses the device-level context. The update and add builders mirror this. They call param.setContext(endPointComment) only for type 10, and deviceInfoParam.setContext(endPointComment) only when type != 10. The same handler already asks EndpointTypes.isDevice(type) for the isDevice flag. So the type classification mostly lives in EndpointTypes, while this one rule stays a magic number repeated five times.

I want to route all five checks through EndpointTypes.isVirtual(type). That keeps the read side and both write sides agreeing by construction. A local constant would also remove the literal, but it would still leave this class holding its own idea of which types are virtual. I still need to look at what isVirtual covers. If it covers more than type 10, endpoints of those other types start storing and reading context on the endpoint instead of the device entry. That is the intended consistency, but it changes what is sent for them, and any data already stored per device for those types is worth checking. The comments here still say "type 10". They are only exact if type 10 is the only virtual type.

Each pair of checks has to stay complementary: the endpoint-level set on the virtual branch, the device-level set on the negated branch. That way context is written exactly once. Tests should pin this down for read, update and add, using type 10, a non-virtual type, and any other type isVirtual accepts. Each case should assert on which object the context lands and that it is absent from the other.